The capture-image model cannot be rebuilt from a Parcel because it has no CREATOR. So camera state saved while the app is in the background cannot be restored. Saved camera-scene state, meaning image name, overlay name, enabled flag and unlock number, should read back intact after being parcelled.

CaptureImage declares Parcelable, and its writeToParcel writes imageName and imageOverlayName as strings, isEnable through writeValue, and then unlockNumber as an int. Nothing reads those values back: there is no CREATOR and no constructor that takes a Parcel. When the system marshals saved state and the framework looks for a CREATOR, restoring the object fails. The fix is a Parcel constructor that reads the four fields in the same order they are written, plus a static CREATOR that delegates to it. The class is also Serializable, but writeToParcel already defines the format, so I want the read side to mirror it rather than rely on serialization. isEnable goes out as a boxed value, so it has to come back through readValue with the Boolean class loader. Matching readBoolean would break the byte layout. Unboxing that value would fail if null had ever been written, but a primitive boolean field can't produce a null.

The sibling models (TopicMenuInfo, the collections, CollectionContentDetail) have the same gap and get the same treatment. The camera test should save RACameraFragment's state, write the bundle into a Parcel, rewind it, read it back, and compare all four fields against the scene that was shown.